The activity screens, ZztcActivity among them, have small readability problems. The banner indicator position is set with a bare number whose meaning is unclear. The phone number read from the form sits in a variable called `mtime`. Some request URLs go through a throwaway local variable. Other screens have vaguely named locals such as `jo`, `c`, `string`, `cases` and `URl`. I want these cleaned up so the code says what it means, with no change in behaviour. The same banner setup and naming fixes should land in the sibling activities too, so that the code reads the same way across screens.

In ZztcActivity, the banner setup calls `banner.setIndicatorGravity(6)`. A reader cannot tell from that value alone where the dots go. The banner library already exposes named gravity constants through `BannerConfig`, and `BannerConfig.CENTER` is the one I mean to use. The API takes an int, so passing the library's constant keeps the call's shape. If CENTER resolves to 6 the behaviour stays the same, and I still need to confirm that value in the library. The same literal appears in CircleDetailsActivity and MallActivity, so each of those gets the same constant and the `com.youth.banner.BannerConfig` import.

The click handler for `zztc_btn_mfyy` reads the `sjh` field into a local called `mtime`, then checks it with `StringUtils.isMobileNO` and passes it to `upData` as the tel argument. The name points to a time value, but the content is a phone number, so I'll rename it `phone`. The flow stays the same: a name shorter than one character after trimming shows "请输入姓名", and an invalid number shows "请输入正确手机号". In `loadData` and `upData`, a `String url` is declared, assigned `Config.COMBO_INDEX` or `Config.INDEX_MAKE`, and used once. Passing the constant straight to `XUtil.Post` drops the extra variable. The `json` local stays, since it is built from the map first.

ZztcListActivity is different. Its `loaderData` picks the URL based on `what`, so it keeps the field and only renames `URl` to `url`. I'm not inlining that one, because the branch really needs the variable. Its `jo` becomes `combos`. In CircleDetailsActivity, `cases`, `jsonObject1`, `c` and `string` become `detail`, `image`, `code` and `msg`. MallActivity's `banners` is just an alias of the `banner` field, so I'll call the field directly. FjgdXqActivity's `@RequiresApi(api = 23)` turns into `Build.VERSION_CODES.M`, which needs the `Build` import. I'll also look for any other screens that still pass the bare 6 as indicator gravity.

There is no logic change here, so the main check is that everything compiles and each renamed local is updated in every place it is used. A manual or UI test should confirm three things. The banner indicator appears where it did before. A valid name and phone still submits the appointment. An invalid phone still shows the error toast. If there is a unit test on the form validation, it should pin down that `upData` gets the trimmed phone text unchanged.